The order page test that cancels an unshipped order (903) also checks that a page which still offered "Cancel order" gets refused with a 422 on a second cancel. It only checks the server call log. It never checks what the shopper actually sees when a cancel is refused. We want that case covered the way a real user meets it: a shipped order (902) shows no cancel option, and forcing a cancel on it shows the shopper a clear message saying the order has shipped and can no longer be cancelled.

Right now anOrderThatHasNotShippedIsCancelledAndThenRefused signs in and opens order 903. It confirms the cancel dialog, waits for "Cancelled", and then calls cancelOrder(903) directly on the UserEcommerceOrderFragment. Last it collects shopServer calls until it sees a 422 and asserts the two PUTs. That mixes two stories in one test. It also only proves the server said no. The user-facing result of a refusal, the feedback on screen, goes unchecked, so the fragment could swallow the 422 silently and the test would still pass.

I'll split it. The first test keeps the happy path for 903 and asserts exactly one PUT, "PUT /api/ecommerce/orders/903/cancel 200". A new test opens 902, which is probably a shipped order in the fake shop data. That needs checking against the fixture, along with whether open needs a prior signIn, since this test won't call one. The test waits for "Invoice" to show the page has loaded, then asserts "Cancel order" is absent. It still calls cancelOrder(902) directly to mimic a stale page. Then it reads the snackbar text through R.id.snackbar_text on the decor view and waits until it is non-null. Using a shipped order is cleaner than re-cancelling 903, because that is the real situation where the refusal happens.

The assertion pins the exact text "Order VL-0902 has shipped and can no longer be cancelled." I need to confirm the fragment builds this from the refusal, and that the order number formats as VL-0902. If it doesn't, that code has to be adjusted to match. TextView and R need to be imported if they aren't already.